On the repay tab, when the tab's view is torn down and built again (for example, when the tab is detached and re-attached), the installment schedule probably appears twice. A 36-period loan should always list its 36 installments exactly once. Installment lists should also end with a loading-more row after the last item, so users can tell when more items are being fetched.

My guess is that the repay fragment keeps its installment data on the fragment instance, which survives a detach. Each time the view is created, the schedule is probably added to that data again, so after a detach and attach the adapter holds 72 rows instead of 36. I still need to confirm exactly where that happens. The fix I want is for view creation to replace the adapter's contents rather than add to them. Recreating the adapter alone would not help if the fragment still adds to the same backing list. Alongside this, the item adapter gains a trailing loading-more row with its own view type. That means every item count rises by one, and the installment rows keep their positions from 0.

Adding the footer changes what "the last child" means. After scrolling to position 35 in the repay test, the last laid-out child may now be the footer rather than period 36. So the test should look up the view holder at adapter position 35 directly. The shared recycler helper test should expect 13 children, with the twelfth-index child having the loading-more view type. For the duplication, the test should find the fragment tagged "tab1", detach and re-attach it with commitNow, fetch the list again, and check the count stays at 37 (36 installments plus the footer) instead of growing. Other screens that read adapter counts or last children probably need the same look.